The filter item's boolean property is named `checked`, which doesn't follow the Kotlin convention of prefixing boolean properties with "is". Rename it to `isChecked` across the codebase, so the filter model reads consistently with the other renamed APIs and with Android's own `isChecked`. Filter behaviour must stay the same.

FilterViewModel2 touches the filter's checked flag in three places. `getActiveFilters` keeps the filters whose flag is set and maps them to their `type`. `resetFilters` walks the list with a `listIterator` and replaces each entry with a copy that has the flag off. The selection update replaces only the first filter whose type matches with a copy carrying the new `selected` value, then breaks. Once the data class's property is renamed to `isChecked`, both the property reads and the named `copy` arguments here stop compiling, so all three spots need the new name. The logic stays exactly as it is, including the copy-and-replace approach that the comment says avoids changing the old object.

The data class declaration is probably in another file, and every other use of `checked` still needs a search. Named `copy(checked = ...)` calls are easy to miss because they fail only at compile time. Existing tests should keep passing, with the property and argument names updated: reset clears every flag, only the first filter of a matching type changes, and an unknown type leaves the list unchanged.